In the notification center, switching tabs quickly can put one category's notifications into another tab. Paging results are filed under whichever tab is selected at the moment they arrive, not under the category they were loaded for. A late page from the previous tab can therefore overwrite or pollute the new tab's cached list.

Separately, when a follow or unfollow request fails, the follow button does not always go back to its earlier state. After a failed unfollow it stays showing "unfollowed". After any failed toggle, the user should see the same follow state they had before tapping.

The init block collects paging state from whatever paginator is in paginatorState, using transformLatest so that only the newest paginator emits. It then files each item under state.value.category, read at collection time. The category observer sets paginatorState.value from notificationRepo.getNotificationPaginator(category). The selected category in state can change before that call returns, and the old paginator can still emit items before transformLatest switches over. In both cases an item lands under a category it was never loaded for. The fix is to tie each emission to the paginator's own category. I keep the category the paginator was built for in a field that is set just before paginatorState.value. Inside transformLatest I capture it once, then map every paging item to a pair of that category and the item.

Another option is to wrap the paginator in a pair stored in the state flow. That would change the paginator state's type and its Paginator.empty() default. A nullable field is smaller, but it is null for the empty paginator set at startup. In that case I fall back to state.value.category, which matches today's behaviour for that first, inert paginator. Because the field is set before the flow value changes, transformLatest for the new paginator reads the right category. I should check that the refresh check, which still keys on state.value.category, is fine: it only decides whether to refresh.

In the follow handler, the catch block only reverted when following failed, by setting following to false. A failed unfollow was left showing "unfollowed". Setting the state back to shouldUnfollow covers both cases. That is true when the user was unfollowing and false when following. Tests should cover a fast tab switch where the old paginator emits late, checking that its items go only under the old category. They should also cover both a failed follow and a failed unfollow restoring the previous state.